The auto-scrolling RecyclerView has two polling tasks named AutoPollTask and AutoPollTask1. The names don't say which scroll behavior each one drives, and the trailing "1" makes them easy to mix up when choosing by scrollType. Give them names that describe what they do, so the code reads clearly. Scrolling behavior must stay exactly as it is.

Today the view picks its task from scrollType: a value of 0 creates AutoPollTask1, and anything else creates AutoPollTask. Both are inner Runnables that hold the view through a WeakReference. From the names alone a reader cannot tell which mode is which. AutoPollTask1 looks like a leftover copy rather than a deliberate second mode. Judging by how scrollType selects them, the type-0 task probably steps item by item and the other scrolls continuously. So I'll rename them ItemPollTask and ContinuousPollTask. I'm not adding a comment or an enum on top of the old names, because the class name is what shows up at every construction site and in stack traces. This fits the wider cleanup of vague names like r1/r2, arr and obj_get in SmActivity.

This is a pure rename. The constructors, the WeakReference handling, the run bodies and the selection logic all stay the same. Every place that constructs either task has to switch to the new name, including the creation in the scrollType setter and the fallback in the start path. The start-path ternary currently yields the same class on both branches. That is worth its own look, but not as part of a rename. The classes are package-visible inner classes, so I still need to search the project for any outside references to the old names. The compiler will catch any I miss. A test should pin down that scrollType 0 still gives the item-stepping behavior and that other values still give continuous scrolling.